The career list adapter no longer builds. The sponsorship model now returns its earnings as the standard Kotlin pair type, not our old in-house pair. The old string-concatenation helper and the old pair type are being dropped from the project. The "team not yet decided" constant has also been renamed. The adapter needs to compile against these updated types and names. Slot cards, player cards and the sponsorship card must look and read exactly as before: the same labels, amounts, content descriptions and placeholder handling for undecided teams.

Right now the adapter pulls in three things that are going away. It calls `Strings.concat` to build the spoken label on unavailable player cards, "Injured <name>" or "Not Selected <name>". It holds every sponsorship earning in a `ValuePair` and reads its public `first` and `second` fields. And the slot card reads `GameConstants.TBD_TEAM` to decide whether a team gets a question-mark icon and a "TBD" description in place of a flag. `CareerSponsorship` now hands back Kotlin pairs, the helper modules are being removed, and the constant has a new name. So the adapter fails to compile in three places, even though nothing about what it should do has changed.

For the pairs, the obvious route is to switch the local types to `kotlin.Pair` and read through `getFirst()` and `getSecond()`, because Kotlin exposes those properties to Java as getters, not fields. I could write a small Java-side wrapper that turns a Kotlin pair back into something with `first` and `second` fields. That would only keep a type alive that the project is trying to get rid of, and it would add a copy for every bind. Using the Kotlin type directly keeps the adapter in step with what the model returns.

For the content description, `kotlin.jvm.internal.Intrinsics.stringPlus` is already on the classpath through the Kotlin stdlib, and it concatenates two values the way Kotlin's `+` on strings does. I could just use Java's `+` here. Calling `stringPlus` keeps the call shaped like the old helper and avoids any change in how a null `prefix` or `name` is printed. I still need to check what `Strings.concat` did with nulls. `stringPlus` writes "null" for a null argument, and if the old helper skipped nulls, the spoken label could now differ. The constant change is just a rename to `GameConstants.TO_BE_DETERMINED`. The comparison logic around it stays as it is.

The edge cases are all in the sponsorship binding. Each pair can be null, and the code keeps handling that: the per-match and per-win label text becomes null and the amount is formatted from 0. The casts stay the same. `getFirst()` is cast to `String` for the per-match and per-win labels and to `Integer` for the batsman and bowler thresholds, and `getSecond()` is cast to `Number` and truncated with `intValue()`, so 1500.75 still shows as 1500. If the batsman or bowler pair is null, the label text still reads "null", exactly as before. I'm not changing that in this task.

Other code has to move as well. The companion Kotlin extension on `ElteBexFragment` reads the slot number through a fragment property that is probably being renamed from `args` to `navArgs`, so that call site changes alongside this one. Any other place that still imports `strings.Strings` or `tuple.ValuePair`, or uses `TBD_TEAM`, needs a look before those modules can be deleted. The raw `Pair` type here will give unchecked warnings, but it matches how `ValuePair` was used.

A test should bind a sponsorship card with every pair filled in and check the four labels and four formatted amounts, including the truncation. A second case should pass null pairs and confirm that the amounts show the formatted zero. For player cards, it should check that the content description is the prefix followed by the name. For slot cards, a team equal to the to-be-determined constant should still get the question-mark icon and the "TBD" description.